Some packages are sold as a single option (for example a monthly card) whose period list is still empty on the server. When a user opens the detail of such a package, it must still open and show the option's description and the package's own description, not break or come up blank. We want this case pinned down so that later changes to the detail screen cannot regress it unnoticed.

The existing test in ProductCarefreeActivityTest reaches the package detail by navigating from the product list. It checks the cover image's size and placement and that the app requests getAdvanceServiceDetail with groupId=51. Every fixture it relies on probably has at least one period under each option. The risky shape is an option whose "list" is empty. If the detail screen picks a default period by taking the first element of that list, or builds its option section only from periods, this package would probably crash or render without the option text. I still need to check how ProductGroupDetailActivity handles that list. The test should show me either way.

I'm not going through the product list for this. I'll answer the detail endpoint with a fixture that has one group named 月卡 with desc 本月套餐 and an empty list, plus the package description 不中退款，连续30天. Then I'll start ProductGroupDetailActivity directly with its createIntent, passing RuntimeEnvironment's application and id "51". That keeps the test focused on the detail screen and independent of list fixtures. It needs two new imports, for the activity and RuntimeEnvironment.

The test waits, via Screens.waitFor over Screens.texts of the decor view, until the option's text 本月套餐 appears. That wait proves the screen opened and bound the option even without periods. It then asserts that the package description is also shown. I avoid asserting on prices or buttons here, because their behavior with no period isn't the point and is probably still open.